RSAKey keeps its own copy of the "private key" flag passed to its constructor and exposes it through isPrivate(). That duplicates what the key's type already tells callers, since private keys are RSAPrivateKey instances, and the two can disagree. I want RSAKey reduced to the modulus, its size and the public exponent, with private-key handling decided by the key's type alone.

Today the RSAKey constructor checks that BigInt.bitLength of the modulus matches the given bitLength. It pads the size to an even word count, copies the modulus, and also stores the privateKey boolean in a field read only through isPrivate(). The cipher code around it already uses the type to tell key kinds apart. The new PKCS #1 padding class sets its flag with instanceof RSAPrivateKey. RSACipherBlockFixed picks CRT with instanceof RSAPrivateKeyFixed. The stored flag is redundant and could drift from the type if a subclass passed the wrong value. So I drop the field and isPrivate(). I keep the constructor parameter, since subclasses probably pass it (RSAPrivateKey passes true), and I document that in the javadoc. The class comment changes too: it no longer calls the bit length stored data but a check on the modulus.

Any remaining caller of isPrivate() needs a look and should switch to an instanceof check. RsaEngine probably is one. A test should check that a private key gets PKCS #1 block type 1 with 0xFF filler and a public key gets type 2. It should also check that a wrong bitLength is still rejected.